Uninitialized-property checks are reported through an in-project helper, `KotlinChecks.throwUninitialized`, and elsewhere through the unclear `z24` calls, not through the standard Kotlin runtime calls. We want every site to use the standard Kotlin intrinsics so the code reads consistently and raises the usual runtime exception.

In ListScreens, the method reads `requestTag.scope` into a local. When that local is null, it calls `KotlinChecks.throwUninitialized("coroutineScope")` and then executes `throw null`. The other call sites follow the same pattern, some through the unclear `z24.g`. For equality, they use `KotlinChecks.areEqual` or `z24.b`. I want all of them to call the standard `Intrinsics` entry points: `throwUninitializedPropertyAccessException` for the null case and `areEqual` for comparisons.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The trailing `throw null` stays as it is. The property name passed stays "coroutineScope". The surrounding comments keep their meaning. The same swap is needed in the other classes that use these helpers, and any comments that name the old helper need updating. After that, someone should check whether `KotlinChecks` still has any callers. A test should confirm that a null scope raises an uninitialized-property exception naming "coroutineScope".